A worker thread waiting for the SDK to initialize can sometimes stall for the full 10-second timeout even though initialization has already finished. If the init runs first, its wake-up is lost. Waiting threads should resume as soon as init completes, whatever the thread timing.

Today, when GdtAdProvider.isSdkInitialized() is false, the worker posts initSdk() to the main handler and only afterwards enters synchronized on getWaitLock() to wait up to 10000 ms. Between the post and the lock, the main looper can run initSdk(), which calls notifyAll on the wait lock while nobody is waiting yet. The worker then waits the full timeout for a notify that has already happened. The outcome is still right, because callers read sdkInitialized afterwards, but it is needlessly slow. Holding the lock closes the window if initSdk's notifyAll also takes waitLock, which it must to call notifyAll, so that still needs a quick check.

The smallest fix is to move the post inside the synchronized block. The main thread cannot reach notifyAll until wait() releases the monitor. I could instead re-check sdkInitialized in a loop around wait, but that would change the wait's structure, and posting under the lock is enough. I'll update the comment to match. A test should make the main looper run init right away and assert the waiter returns well before 10 seconds.